The helper on ComposeRememberHelper that builds a column measure policy from an arrangement, a horizontal alignment and a composer is called by many different names across the UI code. Call sites should all go through one clearly named helper, so readers can tell at a glance that it is the column policy.

In this lambda, the padded, centred column gets its policy from ComposeRememberHelper.rememberPolicy(Arrangement.c, alignment, composer2, 48). Other content classes build the same kind of column through rememberPolicy, rememberColumnPolicy, rememberColumnMeasurePolicy, rememberMeasurePolicy, measurePolicy, columnPolicy or createMeasurePolicy. Every one of these takes an arrangement, an alignment, a composer and an int flag. I am settling on columnMeasurePolicy as the one name, because it says both that this is a column and that the result is a measure policy. A generic name like rememberPolicy does neither.

The edit is a pure rename at each call site. The arguments stay the same, including the 48 flag here. The result still goes into a ColumnLayoutPolicy, so the declared type must still accept what columnMeasurePolicy returns; I need to check that. Every caller has to move together, including call sites in files I am not editing right now, or the build breaks. A compile of the whole module is the main check. I should also look for any leftover reference to the old names.